Coroutine scopes in this part of the app are typed as `LocationSettingsStore` or an opaque `aj.d_2`, not as kotlinx's `CoroutineScope`. The name misleads readers into thinking a settings store is involved. The scope parameters, fields and casts should use the real coroutine scope type so the code says what it means.

In `MultiTaskAction.invoke`, kind 0 and the default branch cast `this.owner` to `LocationSettingsStore` and pass it to `CoroutineLauncher.launch$default` to start a `ReturnRequestContinuation` or `FetchListCoroutine`. The owner is only ever used as the scope to launch in. The name `LocationSettingsStore` says nothing about coroutines, so anyone reading the launch call has to work out that it is really a scope. The same type appears under other names: `aj.d_2` in `LaunchAction`, `SwitchFunction0`, `DeferredTask` and the pager and location sheet composables. It also appears in `BottomSheetContent`, `ProductContentLayout` and `RemoteConfigScreenLambda`.

I could rename the alias, but the clearer fix is to use `kotlinx.coroutines.CoroutineScope` directly. That matches what `launch` already expects. I'll swap the import and the casts here. I also need to update every constructor, field and cast elsewhere that carries the scope, including composer `i()` checks and the lambdas built from them, so the types stay consistent. Behaviour shouldn't change, because only the static type changes. A test should confirm that kinds 0 and the default still launch their coroutine on the supplied scope.